The session-timeout test in SessionTest unwraps each dialog's context by hand to find its owning activity, duplicating logic that AppHost.activityOf already provides. That helper also fails on dialogs whose context chain never reaches an Activity. The test should rely on the shared helper, and the helper should cope with such dialogs.

Today the test's timeout-dialog lookup walks dialog.getContext() through ContextWrapper.getBaseContext() until it hits the activity or a non-wrapper, then compares against activity. AppHost.activityOf does nearly the same walk. However, its loop only stops at an Activity, so a context that is neither an Activity nor a ContextWrapper would fail on the cast. The loop also gives no non-Activity result to return. That is probably why the test carries its own copy. ShadowDialog.getShownDialogs() can include dialogs from anywhere, so the lookup has to tolerate those.

So I'd make activityOf stop at any non-wrapper and return null when no Activity is found, documenting the null. Then the test can just compare AppHost.activityOf(dialog) == activity. A null never equals the test's activity, so unrelated dialogs are skipped. The Context and ContextWrapper imports in the test become unused. Other callers of activityOf probably assume a non-null result, so they still need a look.